The app's start sequence logs the user in and downloads translations from that user's translation endpoint, but it never sets up the shared translation handler with that endpoint. Anything that relies on the handler later, such as the translations updater worker, then has no configured endpoint. Start should leave the handler ready for the logged-in user.

Right now `StartManager.start()` calls `userManager.login()` and uses the returned user's currency code and `translationEndpoint` to save the approximate USD value and download translations. `TranslationHandler`, which lives in the android translation package, is never initialised here. Its `init` takes an application context and an endpoint, and the only correct endpoint is the user's, which exists only after login. So the call goes right after `login()` and before the translation download. I add `Application` as a constructor dependency instead of reaching for a global context, so the class stays injectable and can be constructed in tests. The DI graph probably already provides `Application`, but I still need to check that.

Every place that builds `StartManager` by hand now has to pass the application. The start-sequence test does this with the Robolectric app. `AppTest` creates `TranslationsUpdaterWorker` through the worker factory without running start, so it has to call `TranslationHandler.init` itself before the factory creates that worker. The start test should pin down that, after `start()`, the user is logged in, the currency's values are kept, and the user's translations are served.